The database helper that copies JSON fields into ContentValues keeps its column prefix in a field called DbStr. The name starts with a capital letter, like a type or constant, and says nothing about what the value is for. Its sibling helper that reads columns back from a Cursor uses the same unclear name. Readers have to work out from the doc comment that the value is a prefix joined to each JSON key to form a column name. I would like the field named for its role, consistent across both helpers, with no change in which columns get written.

Right now the class takes a JSONObject and a string in its constructor and stores the string in DbStr. Each put method checks that reJson is non-null and has the key. It then writes the typed value under DbStr + reJsonKey and returns whether it succeeded. The helper never uses the string for anything else; it is purely the column prefix, like "user_" turning "mob" into user_mob. The capitalised name DbStr reads like a class or constant and hides that. The doc comment has to explain it, and the comment itself names DbStr.

I am renaming it to mColumnPrefix. The m prefix follows the member convention used elsewhere in the project, for example mActivity and mStrFileName. "Column prefix" says exactly how the value is used. I considered renaming the constructor parameter dbStr as well. Callers pass it positionally, so it is not visible to them and could go either way. I leave it alone to keep this a field rename. The doc comment gets updated so it names the new field.

The reading helper over a Cursor has the same field with the same meaning. It needs the identical rename so the two classes stay parallel; otherwise the pairing gets harder to see. Its DbKey parameters can become key at the same time. This is a private field, so no outside code can refer to it, and nothing beyond these classes should need touching for this part. The string, int, long, double and boolean put methods all change in the same mechanical way. Their checks, exception handling and return values stay as they are.

Behaviour must not move at all. The resulting ContentValues keys are still the prefix concatenated with the JSON key, with no separator inserted. A null prefix still concatenates as before. A test should build a JSONObject with string, int, long, double and boolean fields and use prefix "user_". It should assert that the ContentValues contains keys like user_mob with the right typed values. It should also assert that a missing key returns false and adds nothing.